Now that channels open in the PlayerEvent player, its "Opciones" tab lists the current channel's options with RadioAdapter. Tapping one should switch playback inside the player and keep that option's request headers. RadioAdapter still calls player methods under names that don't match PlayerEvent's current API, so the tab can't work. It needs to line up with the player.

RadioAdapter reads its favourite/link list in the constructor through PlayerEvent.getStreamList(). On a tap it stores headers with PlayerEvent.setHeaders(paramUser, paramData), sets the current index, resets the queue and hands the item to PlayerEvent.playItem. The other branch does the same with only the index and nulls. SeriesFragment now builds this adapter with the activity as context, and ChannelAdapter launches PlayerEvent. So these calls have to resolve against PlayerEvent's static API, which probably exposes getLinks, addHeaders and playChannel instead. I still need to check their exact signatures there.

I'll keep the flow as it is and only retarget the calls: getLinks for the list, addHeaders before playback, playChannel with the same five arguments. setCurrentIndex and resetQueue stay unchanged. I'm not adding compatibility aliases in PlayerEvent, because that would leave two names for one operation. The index-only path still passes null link, alias and headers, so playChannel has to accept nulls. A test should check two things: a tap with headers stores them before playChannel gets the config index, and the index-only tap plays without headers.